The Robolectric test classes open their KDoc comments with references to tracker issues, such as "Issue 22:", "Issues 9 and 22:" or "Issue 21 §6:". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should keep only its description of the behaviour under test, so the tests document themselves without pointing at an outside tracker.

In NotificationsTest, the class comment and the comments on bellShowsUnreadUntilTheMessagesAreRead, bellShowsAnUnreadDocumentUntilItIsShown and homeBellShowsUnreadUntilTheDocumentsAndMessagesAreRead each start with an issue prefix before the actual description. The same pattern appears in SbpSettingsTest, ChatTest, IntraSettingsTest, WatermarkTest, FakturaAppTest, RegularPayTest, the finances list test and others. The prefixes tie each test to a ticket instead of stating what it checks. Once tickets are closed or renumbered they are noise, and readers may take them as the authority on behaviour.

I will drop only the prefix and keep each remaining sentence word for word, capitalising the new first letter, for example "The search screen's bell shows unread…". I considered rewriting the descriptions as well, but that would widen the change and risk altering meaning. The sentences already describe the behaviour well, and the prefixes are the only problem. Multi-line comments need care: only the opening line changes, and the continuation lines stay as they are. I should also grep the test tree for "Issue " in comments, because more files carry the prefix than those listed. No production code or test logic is touched, so there is nothing new to test. The existing suite only has to compile and pass unchanged, which confirms the edits stayed inside the comments.